A comment in the authorizationRequest error path of RatingDelegate points to "line 161" for where the NullPointerException comes from. Line numbers drift as the file is edited, so the comment should say where the exception comes from in a way that stays accurate.

The catch path in authorizationRequest logs the error and, if beanInstanceData is not null, clears its remote while keeping home. The comment above that block explains this. It also says the path covers the NullPointerException that happens when reValidate cannot build a remote, and it locates that exception at "line 161". That number is already unreliable, because the surrounding code sits past line 250 and any edit above it shifts the count. A reader hunting for line 161 may land on unrelated code.

I will replace the line number with "the remote call above", which ties the note to the code it describes. The rest of the comment keeps its meaning: home stays, only the remote is dropped, reValidate calls create again, the request is not resent, and the caller gets null. I will rewrap the text to fit. Only the comment changes, so behaviour is the same and no test is needed.